When the app's process has died and the system brings FMRadioService back, widget taps (next, add, mute, speaker) can reach the service before it is bound to the FM adapter. Those early taps should be dropped quietly: the service must not fail, it must not retune, and once it is bound the widget must work as before. Widget updates sent to the whole provider should also keep the widget's other views and click handling. The widget tests should model the host closely enough to catch either problem.

Today the test's WidgetService shadow only forwards a provider-wide updateAppWidget to the per-id overload. Robolectric's manager applies updates onto the existing widget view by default. So a provider-wide update that carries only a few changes seems to work in tests even though a real host would rebuild the widget from those views alone and lose the other views and click intents. The widget now sends provider-wide pushes through partiallyUpdateAppWidget, so the shadow has to model both kinds of update. I turn on setAlwaysRecreateViewsDuringUpdate(true) in setUp, so a full update redraws the widget only from the views it is given. I also implement partiallyUpdateAppWidget to reapply the views onto getViewFor(id) for each id. That way a full update that forgets something shows up as a failure, and a partial one keeps what it does not touch.

For the restart case, the test sets up services, places the widget, powers on through the widget and idles. Then it replaces Host.service with a fresh FMRadioService that has only run onCreate, so it probably has no adapter binding yet. It clicks next, add, mute and speaker on the widget's current views. The service methods behind those taps probably still need guards on mLayerService, and that needs checking for each of these actions. Only then do I deliver the started services.

The test pins down two things. getTunedFrequency() still reports 87500, so the dropped taps did not tune anything. After that, a normal next tap moves the display to "98.10", which shows the widget still answers and shows the frequency once the service is bound.